A request's result can count as delivered before it has actually been handed to the requester. Anything that synchronizes on the request intent should see either "not yet answered" or "answered and sent", never the gap between. Each request must still get at most one result.

Right now `send` takes the `Messenger` out of the intent under `synchronized (intent)` and removes the extra there. It then builds and sends the `Message` outside the lock. Only one caller can win the receiver, so at most one result is delivered per intent. The gap is this: once the lock is released, the extra is already gone but nothing has reached the requester yet. Any other code that locks on the intent and looks at `INTENT_EXTRA_RECEIVER` could treat the result as already sent while the send is still pending. I still need to check which paths do that; the error path is probably one.

I'll move the whole delivery into the synchronized block: read the receiver, return if it is null, fill in the message data (an empty `Bundle` when `data` is null), send, and only then remove the extra. Removal also runs when `RemoteException` is caught, so a requester that has gone away still uses up its single result. Holding the lock across `Messenger.send` should be cheap, because it only queues a message.

A test should pin down that two concurrent requests with one listener each produce exactly one callback, tagged with the right worker type. It should also check that success and error results both still arrive.